The event uploader decides when to send a batch, how many events to drain, and when to spill memory to disk behind pending files, all using a literal 50 repeated in several places. The event queue already has its own private batch size of 50, so the same limit is defined twice. If anyone changes the queue's batch size, the uploader keeps using the old number, and threshold checks, drain sizes and log messages drift apart. The uploader should follow the queue's single batch-size setting everywhere, with no change in behaviour today.

Right now the uploader reads the queue's state under queue.lock and compares queue.events.size() against a bare 50 in three places. The first and third are the memory-flush checks, which fire on flushRequested or a full batch. The second is the check that drains a full memory batch to disk when persistedFiles is non-empty. Each of these branches then calls queue.drainEvents(50), and the two memory-flush branches log "sending out a batch of " + 50. The queue already declares BATCH_SIZE = 50, but it is private, so the uploader can't refer to it and repeats the number instead. Nothing is broken today, because the two values agree. But the limit lives in two places, and a change to one silently desynchronizes them.

The simplest fix is to relax BATCH_SIZE from private to package-private and read EventQueue.BATCH_SIZE at every site in the uploader. The two classes appear to be in the same package, since the uploader already touches queue.lock, queue.events and queue.persistedFiles directly. A new local constant in the uploader would just move the duplication, not remove it. Making the constant public would widen it further than needed. Every threshold comparison, every drainEvents argument and every log message has to switch together. If one is missed, the uploader could trigger on one size and drain another. The >= comparisons stay exactly as they are. The comment about 120 events moving in passes of 50 still matches while the value is 50, though it is worth a look if the size ever changes.

A test should pin the behaviour at the boundary. With one fewer event than the batch size and no flush request, nothing is sent. At exactly the batch size, one batch of that size is drained. A flush request with more than a batch queued drains only one batch per pass. The disk-spill path should trigger at the same threshold while persisted files are pending.